The osword item's effect procedure is named as if it runs on a right-click in the air, but it is actually triggered while the tool is held. The misleading name makes the item's behaviour confusing to maintain. The procedure should carry a name that matches its in-hand tick trigger, with unchanged behaviour.

Right now OswordItem builds a dependency map holding only "entity" and passes it to OswordRightClickedInAirProcedure.executeProcedure. That procedure checks whether the entity is a LivingEntity and, if so, gives it an EffectInstance of Effects.field_76420_g lasting 60 ticks at amplifier 1. Nothing in it has to do with right-clicking. The item probably calls it from a hook that runs while the tool is in hand, so the class name no longer matches what the code does.

I am renaming the procedure class to reflect the in-hand tick trigger and pointing OswordItem's import and call at the new name. I am not adding a second class next to the old one, because a leftover class with a misleading name would only cause more confusion. The logic stays exactly as it is, including the null-safe instanceof check. Any other references to the old class name elsewhere in the project still need checking so the build does not break. A test should confirm that the project compiles and that holding the item still applies the same effect with the same duration and amplifier.